The firmware header check-word validation hard-codes four numeric literals that are meant to equal the FW_CHECKWORD_* fields. Nothing ties them together, so a change to one set could silently break firmware image detection. The accepted values should come from the named fields.

When scanning the download buffer, each header word is read with byteArrayToUnsignedInt, narrowed to an int, and passed to isValidCheckWord. That method switches over four raw literals, and only a comment says they match the FW_CHECKWORD_* fields. Readers cannot tell which literal belongs to which image type. If a field changes, the switch keeps accepting the old value and never warns. I will make each case label the named field. That only compiles if the fields are static final ints set from constant expressions, so I need to check how they are declared, and confirm none is a long. The comment can then shrink. The call site casts fwHeader to int even though it already is one, so I will drop that redundant cast.

Behaviour should not change, since the fields are supposed to hold the same numbers. One side effect helps: if two fields ever hold the same value, the switch will fail to compile. A small test should pin this down. Each FW_CHECKWORD_* value should return true from isValidCheckWord, and a nearby value should return false. The header loop should still skip a location whose word matches none of them.